Several methods in the restart alert activity scan a range of values with a loop counter called `number2` and check whether `number` modulo that counter equals a fixed value. The name says nothing about what the counter is, and it reads like a second copy of `number`, which makes these loops harder to follow and review. Each of these loops should use a name that says the counter is the value `number` is divided by. This is a readability cleanup and must not change behaviour: same bounds, same conditions, same effects. The related restart dialog activity should use the same naming.

In this activity, every scanning loop has the same shape. A counter named `number2` starts at a fixed lower value and runs while it is at most `number` divided by some constant. Inside, the code tests `number % number2` against a specific remainder, and depending on the block it sets `result`, creates a new `ImageView`, or compares `text` to a string literal. Inside the body, the counter is only ever used as the right-hand operand of the modulo, so it works as a divisor. The name `number2` hides that and invites confusion with `number` itself.

I am renaming the counter to `divisor` in each of these loops. That is the role the modulo expression already gives it. Other options, such as a generic `i` or a name based on the constants, would either lose meaning or tie the name to values that differ in every loop. I keep the starting values, the `<=` comparisons against `number / constant`, the remainders and the loop bodies exactly as they are. Cleaning up the bodies, for example the empty `if` blocks or the repeated `ImageView` creation, would be a behavioural or structural change and belongs in separate work.

I need to check that no variable or field named `divisor` already exists in any enclosing method. Each counter is declared in its own `for` header, so it is scoped to that loop, and a clash could only come from an outer local. I also need to rename the counter in both the header and every use inside the body, including the increment and the `%` expression, so no `number2` is left behind. The restart dialog activity has the same loops and gets the same rename. In one of its loops, `number / 1` becomes just `number`, which is equivalent for integers. Other activities built the same way probably use `number2` too and still need a look so the naming stays consistent.

Since nothing functional changes, a test should confirm that the project still compiles and that these methods return the same `result` for a few representative `number` and `text` inputs before and after the change. That includes inputs where `number` divided by the constant falls below the starting divisor, so the loop body never runs.